Insert actions still get the document session straight from the show activity through getDocumentIo(), while the session is meant to come from the activity's document context. Gallery media insertion should get its session the same way as the other insert paths, so all of them share one access point.

In InsertMediaFromGalleryAction there are two places that take the DocumentSession from showActivity.getDocumentIo(). The first is the branch that replaces an existing shape, where the session goes into RoBinary.create. The second is the fallback that calls ShapeFactory.createPicture. The other insert actions, paste, camera, video thumbnail and gallery picture, are moving to getDocumentContext().getSession(). If this class keeps calling getDocumentIo(), it stays on the old accessor, and that accessor may be on its way out. I will replace both call sites so they ask the document context for the session and hand it on exactly as before.

I could store the session in a local once and reuse it. I won't, because the two uses sit in separate branches, and calling directly keeps this file consistent with its sibling actions. I still need to check that getDocumentContext() cannot return null at insertion time. A test should insert from the gallery both onto a selected shape and into an empty slot, and confirm a picture shape is produced each time.